The debug switch that guards the `System.out.println(Hack.class)` blocks in constructors across the app has a name that is awkward and unclear about what it controls. It should have a short, neutral name everywhere it is read. Behaviour must not change: the guarded blocks run exactly when they do today.

Right now every guarded constructor tests `DebugConfig.HACK_ENABLED` and prints `Hack.class` only when it is true. In `HomeRequest` that covers the outer constructor, the `HomeEndpoint` and `HomeParser` inner classes, and `HomeResult`. The same pattern sits in many other classes, including instance-initializer blocks of anonymous classes such as listeners and runnables. What the `Hack` reference is for is unclear, but I'm not touching it. This is only a rename of the flag to `DebugConfig.enabled`. I keep each guard in place rather than removing the prints or merging them into a helper, so the diff stays mechanical and cannot change behaviour.

The field declaration in `DebugConfig` has to be renamed too. Every reader across the project must switch at the same time, or the build breaks. I'll search for any leftover `HACK_ENABLED` uses, including anonymous-class initializers, which are easy to miss. If the flag is a compile-time constant, it probably still gets inlined the same way. The check is that the project compiles with no reference to the old name left. A test should confirm that the guarded output appears only when the flag is true.